The photo category icon composable does not build against the real Kotlin and Jetpack Compose libraries. Several of its imports name packages that do not exist there, such as functions.Function0, ui.Modifier and runtime.Applier. It also calls members by names the real types do not have. The icon should compile and resolve against the actual Kotlin function types and Compose runtime/UI classes, like the sibling photo-category files being brought in line. It must keep drawing the category's icon with the given content description, inside the same box and with the same skipping behaviour.

Today PhotoCategoryIconKt imports Function0, Function2 and Function3 from a bare functions package. It takes MeasurePolicy from layout, ComposeUiNode from node, Applier from runtime, CompositionLocalMap from ui.frame, and Alignment and Modifier from ui. None of these are where the libraries define them, so the file cannot resolve. I am pointing each of those at its real home: kotlin.jvm.functions, and androidx.compose.ui, .ui.layout, .ui.node and androidx.compose.runtime. The other imports stay as they are, including LayoutKt, ImageKt, SkippableUpdater, Composer and Updater. Their correct packages still need a look, probably as part of the same sweep in other files.

Two call sites also use names that will not resolve once the types are the real ones. The layout materializer is a Function3, and the real interface exposes invoke, not i. So the SkippableUpdater call has to go through invoke with the same three arguments. The other list-item file does the same for its click callback. The icon lookup reads category.getLabels().getIconRes(). The labels type probably exposes the drawable as getIcon, so I am switching to that. Before settling on it, I will check the accessor's declaration and any other callers that still use the old name.

I am deliberately not touching the composition bookkeeping. The image call keeps passing (dirty & 112) | 8 so its skipping follows this call's description bit. The start group key 2058660585 and the closing end calls stay in the same order, since reordering them would unbalance the composition. A test should do three things. It should compile the module against the real libraries. It should render the icon for a category and assert the painter comes from that category's icon with the supplied content description. It should also check that recomposing with an unchanged description still skips the image.